The cool-down screen still calls the old thread helper's background-run and delayed-post methods, which are being replaced by a consolidated threading utility. Update the screen so it keeps loading installed apps off the main thread and still opens the result page three seconds after an error.

Right now, when the screen has to pick random installed apps itself, it calls GetAppUtils.getInstalledApps inside ThreadUtils.execute so the package query stays off the UI thread. In the error() callback it uses ThreadUtils.postDelayed to call startResultPage after 3000 ms. The shared helper now lives in com.dorlarex.pro.utils. It offers executeInBackground, which takes a Runnable and an isIo flag and chooses between a cached I/O pool and a fixed CPU-sized pool. It also offers executeDelayed, which posts through a Handler on the main Looper. I'm switching both call sites to these methods. I'm not wrapping them in a local helper, so every screen goes through the same pools.

The background call needs the isIo argument. Querying installed packages is closer to I/O than to computation, so I'll probably pass true. The delayed call has to land on the main thread because startResultPage launches UI. executeDelayed's main-Looper handler gives that, and the 3000 ms delay stays the same. Other callers of the old helper and the imports probably need the same update. A test should check that the app list is built off the main thread and that error() triggers startResultPage on the main thread after about three seconds.